The Moshi JSON adapters import `com.squareup.moshi.Types` under a different alias in each file (`TypeUtil` in some, `TypeFactory` in others), and in at least one file `internal.Util` is aliased as `ReflectionTypes`. This inconsistency makes the adapters harder to read and compare. Each should refer to these classes by their real names, with serialization behaviour unchanged.

In this widget settings adapter, `Types` is imported as `TypeUtil`. That alias is used to build the parameterized list types for the `apps` adapter (`List<AppIdResponse>`) and the `hashtagLabels` adapter (`List<String>`). Sibling adapters use `TypeFactory` for the same class. One file aliases `com.squareup.moshi.internal.Util` as `ReflectionTypes`, which misleadingly suggests it is about types. A reader can't tell these aliases point at the same Moshi class without checking the imports.

I'll import `Types` plainly and call `Types.newParameterizedType` directly. Standardizing on one shared alias would still hide the real name. The `internal.Util` aliases such as `JsonErrors` and `JsonUtil` probably serve a similar purpose, but this pass targets the `Types` aliases and the `ReflectionTypes` one. The remaining `Util` aliases may need a later look. Before dropping each `Types` alias, I need to confirm that nothing else in the file is named `Types`, so there is no clash. Every use of the old alias in each file must be renamed, or compilation fails, and compilation is the main check. Existing serialization tests for these adapters should still pass unchanged, since the types being built are identical.